When I pull to refresh the attention screen and the first page comes back empty, for example after unfollowing everyone, the studio and CV lists still show the old items and the "no data" view never appears. A refresh that returns nothing should clear the stale items and show the empty state.

Both result handlers, one for mStudioList and one for mCVList, treat an empty response the same way. They turn off load-more and show the no-data view only when the list is already empty. On a refresh with pageNum equal to 1, the list still holds items from the earlier load. Those items were probably cleared only when fresh data arrived, so an empty first page leaves them on screen and the empty-state check fails. The existing comment says an empty later page should keep the loaded items, and that part is still right. Only the first-page case is wrong.

I will clear the list when pageNum is 1 and call notifyDataSetChanged on the adapter, null-checking it because it may not exist yet. The isEmpty check that follows then shows the no-data view. I need to make the same change in both handlers and update the comment. A test should check that an empty first page after a populated load leaves the list empty and the no-data view visible, and that an empty page 2 keeps the existing items.